The email OTP send and verify calls in EmailVerifyActivity no longer type-check against the API client's request methods. Those methods probably expect a HashMap<String, String>, while we pass a MutableMap. The app needs to build again, and both requests must still send the same email and otp fields.

Right now EmailVerifyActivity copies defaultParams() into a java.util.HashMap, adds "email" (and "otp" for verification), and passes the map to callSendEmailOtp and callVerifyEmailOtp. The map is declared as MutableMap<String, String>. The service methods probably take HashMap<String, String> now, so the declared type no longer matches. The same mismatch shows up in many other callers, such as initDataAPI, callGetFamilyMember and apiSetBloodPressure. FamilyListAdapter also still uses ApiClient.client instead of getClient().

I could widen the service signatures back to Map, or copy each map into a fresh HashMap. I prefer a cast at each call site. Every one of these maps is already built as a HashMap, so the cast succeeds at runtime and costs nothing. The catch is that generic arguments are erased. Casting a MutableMap<String, String?> or HashMap<String, Any>, as in the pharmacy dialog, will not check the values, so any null or non-string entries still pass through. How the request layer handles those still needs a look. A test should confirm that both OTP requests still carry the default params plus email, and otp for verification.